The video player screens are full of raw numbers and throwaway locals that make them hard to read and review. Window flags, intent flags, dialog gravity and metadata keys are passed as bare integers, so the code needs comments just to say what 128 or 524288 means. There are pointless copies of fields, dead computations and vague names such as the generic task runner field. I want these screens to read plainly, with named platform constants, direct use of fields, and a name that says what the post-delete callback is for. Behaviour must not change.

StatusPlayer works, but it is hard to follow. onBackPressed sets the dialog gravity to 17. The share paths call addFlags(524288) and addFlags(1). onCreate calls getWindow().addFlags(128). The metadata retriever reads keys 9, 18 and 19. Each of these needs a comment that translates the number, and the comments are the only guard against a typo. The clean fix is to use the framework names, which compile to the same values: Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Intent.FLAG_GRANT_READ_URI_PERMISSION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the MediaMetadataRetriever.METADATA_KEY_DURATION, _VIDEO_WIDTH and _VIDEO_HEIGHT keys. That needs imports for Gravity and WindowManager. Then I can shorten the comments so they explain intent, not numbers.

There is also a lot of local clutter. onClick copies closeButton into a local imageButton before comparing it. onCreate assigns each button through imageButton, imageButton2 and imageButton3, and pulls the intent into a local just to read one extra. onDestroy, onPause and onResume each shadow this.adView with a local before the null check. The names builder2 and adSize (which holds window bounds, not an ad size) mislead. Two statements do nothing at all: `sizeString = new File(videoPath).getName()` is never used, and `new File(videoPath).length()` throws away its result. I will drop these and use the fields directly.

On the adView shadowing: the local copy would only matter if another thread could null the field between the check and the call. All these hooks run on the main thread, so reading the field directly is equivalent. The `(TextView)` cast on findViewById is redundant with the generic signature, so I can remove it. The ad-size code still needs to handle windowMetrics being null below API R. It keeps the same null check, just under the name bounds.

The field taskRunner is the TaskRunnable built with code 24. It is posted when the delete flow returns RESULT_OK, so I am renaming it afterDelete. The other players use different names for the same role: scheduler in MyPlayer and mydeletevideo in VideoPlayer. I will rename those to afterDelete too, so the pattern reads the same everywhere. Because the field is public, every outside reference has to follow. StatusPlayerResultListener posts player.taskRunner and must switch to player.afterDelete. I still need to search the project for other uses, such as any onDestroy removeCallbacks or anything inside TaskRunnable. VideoPlayer's myResultLauncher is really the ActivityTask handed to cancel, so deleteTask fits it better. OfficeListedMovie gets the same FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON treatment and clearer query variable names.

I considered a broader refactor, such as pulling the four near-identical share intents into a helper. I am holding it back because this pass should be purely mechanical, easy to verify as behaviour-preserving, and reviewable line by line. The duplicated share blocks can come later.

For verification, the main risk is picking the wrong constant. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET must equal 524288, the same value as FLAG_ACTIVITY_NEW_DOCUMENT, so either name would compile. I keep the one whose value matches. A small unit check could assert the values: Gravity.CENTER is 17, FLAG_KEEP_SCREEN_ON is 128, FLAG_GRANT_READ_URI_PERMISSION is 1, and the metadata keys are 9, 18 and 19. Beyond that, a manual pass should confirm that the screen stays awake during playback, the exit dialog is centred and not cancelable, sharing still grants read access, and delete still triggers the post-delete runnable.